When someone types a new keyword before the previous artist search has answered, the results can end up wrong. The first answer to arrive turns the refresh spinner off, so the next answer is treated as a further page and appended, which mixes results from different keywords. A search should instead leave only the answer that arrives last, with the spinner on until every outstanding search has answered. The brand and activity search screens need the same fix.

Today the refresh spinner does two jobs. In the search method I turn it on for a full reload (`!isLoadMore`) just before calling `artistViewModel.searchArtists`. In the result observer, `swipe_refresh_layout.isRefreshing` decides whether to clear the adapter before adding artists, and that same observer turns the spinner off. When two reloads overlap, the first answer clears the list and switches the flag off. The second answer then finds the flag off and is appended as if it were a next page. The error observer has the same flaw, because it also switches the spinner off while another request may still be pending.

The simplest fix that keeps the current design is to count requests. I raise a counter each time a request goes out and lower it in both the result and error observers, never below zero. The observers turn the spinner off only when the count reaches zero. Each answer that comes while the spinner is on replaces the list, so the last answer to arrive is the one left. Cancelling the earlier call or tagging each answer with its keyword would also work, but either one means changing the view model. This approach stays inside the fragment, and I can copy it into BrandSearchFragment and ActivitySearchFragment, whose observers have the same shape.

Load-more requests are counted too, so that every answer lowers the count. One thing I still need to check is whether the view model might merge two quick answers into a single LiveData emission, because that would leave the count stuck above zero. A test should run two searches back to back and check three things: the spinner stays on after the first answer, the second answer replaces the list rather than extending it, and an error lowers the count just as a result does.